Lookups in the cart fragment's view setup cast every `findViewById` result explicitly, even though the method is generic and infers the field type. These casts are noise and trip lint's redundant-cast warnings. Remove them here and across the related UI classes.

In `initViews`, `refreshLayout`, `cartRecyclerView` and `statusContainer` are each set from `view.findViewById(...)` with an explicit cast to `HMSwipeRefreshLayout`, `HMCartRecyclerView` and `ViewGroup`. Now that `findViewById` is declared with a generic return type, the compiler infers the target type from the field, so the casts do nothing. Dropping them keeps behaviour the same. The only difference is that a mismatch between the layout and the field would now surface as the same ClassCastException from an implicit cast, not an explicit one. Null results are unchanged.

I'm dropping the casts rather than adding lint suppressions, because suppression would only hide the noise. The same cleanup applies across the other cart, trade and dialog classes. Casts must stay wherever the result is used without an assignment target, because inference has nothing to go on there. Some lines in `CartDockerLayout` still keep their casts and probably need a separate look. No new test is needed. A successful compile plus the existing UI smoke coverage of the cart screen is enough to pin it down.